In the "my cars" list, tapping a car row does nothing. A user who has rented cars can see title, plate, rent and status in the list, but cannot open a single car to see more about it, such as the rental period, when it was rented, and the next payment. Tapping a row should open that car's detail screen.

MyCarListFragment builds its RecyclerView with a LinearLayoutManager and a BaseQuickAdapter of MyCarEntity that fills item_my_car_list. No click handling is registered anywhere, so rows are inert. A detail screen for one car is being added alongside this, a MyCarDetailActivity with a static start(Context, long carId) that hosts a fragment which loads the car by id. That means the list only has to pass the tapped entity's id.

The adapter library offers OnItemClickListener, an item touch listener on the RecyclerView that reports the adapter position. Using it is less work than wiring a click listener onto each view in convert. In onSimpleItemClick I look up adapter.getItem(position).getId() and call MyCarDetailActivity.start with getActivity(). I register the listener before the adapter field is assigned, which is fine because the field is read only when a tap happens. What still needs a look is whether the load-more footer or the empty state can ever report a position that getItem cannot resolve; if one can, the tap would throw. A test should tap a list row and check that the started activity is MyCarDetailActivity and carries the tapped car's id.